The InfoIcon composable singletons build their lambdas through the unclear helper c_2.c from app.compose.state. That name hides what the call does. The fields should read as Compose's real composable-lambda factory, so the code says plainly what it builds and matches the clearer sibling classes.

Right now InfoIconComposables creates lambda1, lambda2 and lambda3 once, when the class loads. Each one calls c_2.c with a fixed key, false, and the INSTANCE of the matching lambda class. The comment says each key has to match the key that the lambda passes to n_2.S. I want to call ComposableLambdaKt.composableLambdaInstance instead and import it from androidx.compose.runtime.internal. The loading composables move to that same name. InfoIconLambda2 already uses Composer and ComposerKt in place of k_2 and n_2. Navigation and share icons still call ComposableLambdaKt.c, so I pick the descriptive name and don't copy that short form. The comment above the fields still says n_2.S, and it probably ought to say ComposerKt.traceEventStart now.

The keys 2062732965, 1479409342 and -851176318 have to stay exactly as they are. So does the false argument. Lambda2's key matches the one it traces, and I should check that lambda1 and lambda3 still match theirs. A test should check that each getter returns a non-null Function2 and that the keys line up with the keys in the tracing calls.